RouteInfoClickListener2 needs to start the last-timed-route load as a coroutine block. Today loadLastTimedRoute exists only as a plain suspend function, so nothing can be handed to a coroutine launcher. The route info screen needs a launchable form so it can refresh the last timed route when clicked.

Right now loadLastTimedRoute is a top-level suspend function that takes the RouteVm, a position and a Calendar. After it computes its result, it sets vm.timedRouteLive when that result is non-null. RouteInfoClickListener2 starts its work as a coroutine block, meaning an object of type suspend (CoroutineScope) -> Unit. A bare top-level function doesn't fit that shape.

I'll follow the pattern the sibling loaders in this package are taking, such as RouteListLoader and RouteMapPointLoader. That means a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to loadLastTimedRoute with the captured vm, position and calendar. I prefer this to rewriting the function body inside a class because it keeps a single copy of the logic. Callers that still want the plain suspend function can keep using it.

The constructor also takes an unused continuation parameter of type Any?, matching the other loaders. Unlike RouteListLoader, it gets no default value, so every caller has to pass it; the call sites still need a look. Since the extra parameter is ignored, it doesn't change what the load does.

The CoroutineScope import is needed here. A test should check that invoking the class produces the same timedRouteLive update as calling loadLastTimedRoute directly.